In the send-push screen, the counter that walks through the queued uploads is a field named `size`. Anyone reading it assumes it holds a count or the length of `mImgUrl`, yet it is the position of the next file to upload. Expressions like `size == mImgUrl.size()` and `mImgUrl.get(size)` read as if two sizes are being compared, which makes the sequential upload and the video-versus-cover decision hard to follow. Please give the field a name that says what it holds. Upload behaviour must not change.

The send action resets the counter and clears `images`. If `mImgUrl` has entries, it calls `upLoadImg` on the file at the counter's position. If not, it calls `sendPush` directly. In `upLoadImg`, for type "3" the counter decides the upload: position 0 goes up as "sys.mp4" and any later position goes up as a "sys.jpg" cover. Each response with valid data then advances the counter. For type "2" it appends the returned URL with a trailing comma unless this was the last file. Otherwise it stores the URL in `mVideoUrl` at position 0 or in `mVideoImg` after that. When the counter equals `mImgUrl.size()` it sends the push. If not, it uploads the next file. The field's own doc comment already calls it the index of the next file, so the name `size` is the only thing that misleads.

I will rename the field to `uploadIndex` and keep everything else as it is. Its meaning is plain, and it no longer collides with `mImgUrl.size()` in the comparisons. I also considered removing the field and passing the index as a parameter to `upLoadImg`. That would change the method signature and the callback flow. It is a real refactor, not a clarity fix, so I'm leaving it out.

Every use has to change together: the reset and first file lookup in the click handler, the field declaration, the type "3" check in `upLoadImg`, and each read and increment inside `onResponse`. The debug log string should change too, so log output matches the new name. The order of operations stays exactly the same. For type "2" the increment still happens before the comma check, so no comma follows the last URL. For video uploads the increment still happens after the choice between `mVideoUrl` and `mVideoImg`. Changing that order would break the join or the video/cover assignment. I still need to search the rest of the file for any other `size` reference that would no longer compile. Nothing outside this class should be using a package-private field on an activity, but I'll check.

No behaviour changes, so compiling is the main check. A test, if added, should confirm three things. Three image uploads produce `images` equal to "a,b,c". A video upload sends the mp4 first and the cover second, filling `mVideoUrl` and `mVideoImg` in that order. A second send starts again from index 0 with `images` cleared.